Long-pressing in the web view can crash the app in two ways. Opening a long-pressed link crashes when no installed app can handle that URI. Saving an image crashes when the background save throws. In both cases the app should stay up. A link with no handler should just be ignored, and a failed image save should show the normal "save failed" feedback to the user.

In the long-click handler, a link URL is turned into an ACTION_VIEW intent and passed straight to mContext.startActivity. If nothing on the device resolves that URI, for example an unusual scheme, this throws ActivityNotFoundException and the app goes down. I'll wrap that call and catch only ActivityNotFoundException, logging it through KLogger.logVerbose along with the uri. The method should still return true, because the press was a link press and that decision doesn't change. I'm choosing the catch over checking resolveActivity first because the catch is simpler and doesn't depend on package-visibility rules.

The two image-save paths use Observable.fromCallable around saveBitmap and saveBase64Image, which declare throws Exception. Each subscribes with only an onNext lambda. Any exception, such as an I/O failure or bad base64, becomes an onError with no handler, and RxJava reports that as a crash. I'll add an error consumer to both subscriptions that calls showSaveResult(context, false), so the user gets the same failure message a false result already produces. In the bitmap path, downloadCallback is still cleared after subscribe as before.

Tests should check two things. A URI with no handler does not throw. A save callable that throws leads to showSaveResult being called with false instead of an undeliverable error.